The history bulk sheet can save all scanned entries as a TXT file into Downloads, but no test covers that path. Today only the CSV share output is checked, so a regression in the saved file's name, type or location, or in the confirmation toast, would go unnoticed. I want a test that opens the bulk sheet, picks TXT, taps save, and confirms three things: the "saved to download folder" toast appears, exactly one plain-text file lands in Downloads, and that file is named after the newest entry's date. No app behaviour should change.

The bulk-sheet test class already has an `openBulkSheet` helper, a `settle` loop that waits on a condition, and a CSV-share test. That test follows the same flow: tap a format row on the sheet, wait for the follow-up `BottomSheetDialog`, then tap the action. Its expected output shows the seeded rows. The newest is dated 13 Dec 2026 and the other 12 Dec 2026. So for TXT I can reuse the flow: click `sheet_txt`, wait for the new dialog, then click `export_txt_save`. The save probably runs off the main thread, so I settle on the toast text matching `R.string.text_saved_download_folder` before asserting it. A fixed wait could race.

For the file itself, checking the filesystem is the wrong place. On API 29 and up the app probably writes through MediaStore. I need to confirm the Robolectric SDK for this class is at least 29, or the insert path will not be taken. Robolectric's shadow `ContentResolver` records inserts. I take `insertStatements.single()` so that a second or missing insert fails loudly, and read its content values. I pin the MIME type as "text/plain" and `RELATIVE_PATH` as `Environment.DIRECTORY_DOWNLOADS`. I don't hard-code the display name. It has a numeric suffix, probably a timestamp, so I match it with a regex: "13 Dec 2026_" then digits then ".txt". That fixes the newest-day prefix and the extension without making the test depend on the clock.

This needs `Environment`, `MediaStore` and `assertTrue` imports. The `android.net.Uri` import looks unused in the class now, so I drop it. I still need to check that nothing else in the file uses it. No production code changes.